The price-setting rate adapter, along with several other plus-mall adapters, sets its default item layout as a raw integer resource ID. Such IDs can change between builds and silently point at the wrong layout. Each default should refer to its intended layout by name, so it stays correct across builds.

PlusMallStyleLibraryPriceSettingRateAdapter passes a default layoutResId of 2131558972 to BaseAdapter. That number is a generated resource ID. Nothing guarantees it keeps its value, because aapt can renumber resources whenever layouts are added or removed. When that happens the adapter inflates some other layout, and the PriceRateBinding cast or bind probably fails at runtime with no compile-time warning. The row should use item_plus_mall_style_library_price_setting_rate. So I'll replace the literal with R.layout.item_plus_mall_style_library_price_setting_rate and add the import for the app's R class. Adding the @LayoutRes annotation that some sibling adapters use would be nice, but the real fix is the symbolic reference.

The same literal-ID pattern appears in the manage shop, order list, poster, salesperson and other adapters, so I'm changing them together. Some of those files also need the R import. I still need to check that every layout name I choose matches the binding class the adapter casts to. If a name is missing from res, the build fails, and that is the check I want. A simple test could create each adapter with its default and confirm the inflated root binds to the expected binding type.